The SDK's central class, `inhePrIncrement`, has an unclear name, and so do its config accessor `runtFacilityIn` and its `talkingDataEnabled` flag. Every caller that reads remote or local config carries these opaque names, so the code is hard to follow. The class and members should get descriptive names, with behaviour left unchanged across all callers.

Here `SelectClickListener` reads the photo quality by calling `inhePrIncrement.runtFacilityIn("photho_quality")` and parsing the result with `Integer.valueOf`. If the call throws, the catch logs the message and `activity.quality` keeps its previous value. That call also appears in the init task, the share listeners, `MainActivity`, the fullscreen-ad task and the privacy screens, and nothing in the names says it is a config lookup. I'll rename the class to `SdkManager` and the accessor to `getConfig`. I'll also rename `talkingDataEnabled` to `talkingDataReady`, because the init task uses it as "already initialized". I could wrap the class in a new facade instead, but that would leave two names for the same thing. A straight rename keeps the semantics identical.

The key strings stay exactly as they are, including the `photho_quality` typo, since the backend config depends on them. Each import has to switch, along with the two-argument overload that takes a context and the `new ...().setExitListener` usage. Null and parse failures behave the same as before. A test should check that `getConfig` returns the same values the old accessor did and that the fallback to the previous quality still holds.